In AnalysisTest, the two 资产分析 tests, assets and emptyMonthShowsNoAmounts, each open the screen with the same steps: open the wallet, tap the 资产分析 button, wait for TreasureAnalyzeActivity, then let time advance. They also both find the income tab's view with the same fragment lookup. When that navigation or lookup changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. Each step should live in one place. The tests should read as what they check, and their behaviour should not change at all.

Right now assets and emptyMonthShowsNoAmounts open 资产分析 in the same way. Each calls openWallet().get(), clicks R.id.wg_btn_trasure, takes the TreasureAnalyzeActivity through next(...) and calls advance(100). After that, each searches supportFragmentManager.fragments for the TreasureFragment whose "type" argument is 1 and takes its view. The two copies match almost word for word. The only difference is where the lookup sits: emptyMonthShowsNoAmounts does it right after opening, and assets does it after picking the month.

I'll add two private helpers to the class. One opens the screen and returns the activity, and it runs advance(100) inside an also block so the wait still happens before anything touches the screen. The other takes the activity and returns the income tab's view. I'm keeping them as two helpers, not one that returns both, because assets needs the view only after the month is picked, and the order of each test should stay as it is. The helpers only gather steps; they don't add waiting or checks. The lookup keeps its non-null assertions, so a missing fragment or view still fails loudly. The test bodies, the picked month and the expected values all stay unchanged.

The change is only in test code, so the check is that both tests pass as before. assets should still show "10300.0" and the 充值 line for the picked month. emptyMonthShowsNoAmounts should still show no amounts. A similar cleanup is going into WorksAssessTest for its 评估完成 detail screen, and this keeps the two test classes in the same style.